When an invite link is opened by a newcomer whose account has no game character, the app shows a toast and stays on the home screen. The newbie guide for newcomers should not remain covering the top of that home screen. We want a test that catches this.

The test in RoomInviteLinkJobTest opens a room invite link. It checks that the "你当前的账号没有创建游戏角色，请创建游戏角色后再" toast appears and that the player is not added to room.players. Then it takes the "room-invite-link" screenshot. Nothing so far checks what else is drawn over the home screen. A newcomer's invite probably brings up the newbie guide, and if that view stays up after the link is rejected, it blocks the home screen's top area.

Right after the screenshot, before the step that sends an unknown-page link, I want to assert that Screen.view(R.id.newbie_guide_view) returns null. A simple visibility check could pass even while the view still stands over the screen, so asserting null is the stronger check. That needs assertNull among the static imports. The later case, where a link names a page with no branch and the home screen stays, does not change. Whether Screen.view returns null for a view that is detached rather than only hidden still needs a look.